The rock-paper-scissors game mode ignores some of its own configuration. When the server is set to play with only three figures, clicks on the slots of the unused figures in the bottom row still count as a choice. When a player fails to pick in time, the opponent is always given a hard-coded score of 2, even if the configured number of rounds needs a different winning score. In the final step, a tied score still picks a winner and a loser. The game should follow the configured figure count and round count, and a draw should give both bets back.

In the click handler, a left click during gamePart 1 counts as a choice if the slot is any of 45 through 53 and the player has a bet. That treats all nine bottom slots as figures. When ConfigData.ROCKPAPERSCISSORS_3_FIGURES() is true, only three figures are meant to be in play, so clicks on the rest should be ignored. I'll choose the accepted slot list from that flag: 45–50 in three-figure mode, the full 45–53 otherwise. I'm inferring that each figure takes a pair of slots, so 45–50 covers three figures. I still need to check that getCardNumber and the inventory layout agree.

In the timeout branch, a player who never clicked gives the opponent a score of exactly 2. That is only a majority for a best-of-three. The winning score should come from ConfigData.ROCKPAPERSCISSORS_AMOUNT_ROUNDS() / 2 + 1, which is 2 for three rounds and 3 for five, so an absent player still forfeits the match under any round count. For an even round count this is half plus one, which is still a strict majority.

The final scheduled task picks the winner with firstScore > secondScore and otherwise defaults to secondPlayer, so a tie hands the pot to the second player. With configurable, possibly even round counts, and forfeits where both players missed, a tie is reachable. On a tie I'll return each player's own bet through inventoryUtil.getItemToInventory and skip both victoryChips and lose. Because both bets are unwrapped with !!, I'll also leave the runnable early if either bet is gone by the time it runs, for example after a player leaves. That avoids a crash, at the cost of no payout in that rare case; the leave handling probably settles it elsewhere, which I should check.

Tests should cover these cases. In three-figure mode, a click on slot 51 is ignored and a click on 45 is recorded. A timeout with five rounds configured gives the opponent a score of 3. A final tie returns both bets and calls neither victoryChips nor lose. A missing bet ends the task quietly.